The platform Dagger module never says how the dependency graph should supply Application, Context, CardPassGrouper or PresetMapper. Classes that inject these interfaces or Android types have no binding to resolve against. The graph should build, so those dependencies can be injected from the platform module.

PlatformModule provides platform pieces such as ResourceHelper, and several of its providers take an Application parameter, for example provideResourceManager. Nothing in the module binds Application or Context itself, though. The component is probably rooted on our App type. So I bind App to both Application and Context with plain @Provides methods that return the same instance. Context is bound alongside it because other classes likely ask for Context directly. The component wiring is also moving from MainModule to AppModule and DaggerAppComponent, so those bindings probably still need a look to avoid duplicates.

CardPassGrouper and PresetMapper are interfaces, and their implementations are CardPassGrouperImpl and PassPresetMapper. I bind each implementation with a @Provides that takes the implementation and returns it as the interface. For that to work, both classes need @Inject constructors, which I still need to check. A good test is a component build that injects a CardPassGrouper, a PresetMapper and a Context.